The multiple-list page's first-page and refresh loader still builds on the older loader base in uikit.data.loader.base. It overrides getCacheKey(DataRequest), buildRequest and parseResult, and uses DataRequest.Builder with addParam and addHeader. Its sibling loaders and the uikit loader that creates it are moving to the shared loader contract in the uikit.event package. As long as this one class stays on the old API, the page's loaders don't agree on one base, and the old base cannot be retired. The loader should move to the shared contract and keep exactly the same request it sends today.

Today MultipleListDataLoader extends the BaseDataLoader from uikit.data.loader.base. It returns a null cache key. Its buildRequest sets the position to "0" when there is no base and otherwise to base.getRequest_pos(). It reads the mode from ChildHomeApi when that API is present. It then fills a DataRequest.Builder with resgroupId, num "20", pos and mode as params and Authorization as a header. parseResult turns the HttpResponse into a PageInfoModel, returns null on bad content and logs exceptions instead of throwing them. MultipleListUikitLoader is being repointed to BaseUikitDataLoader in uikit.event, with createFirstPageLoader and createRefreshLoader, and both return this class. VideoListDataLoader, the next-page loader, is already moving onto the uikit.event BaseDataLoader with RequestParams. This class has to follow so all three loaders share one hierarchy.

The work is a mechanical port. I swap the imports to uikit.event.BaseDataLoader and RequestParams. getCacheKey keeps its name but now takes RequestParams. buildRequest becomes createRequest, parseResult becomes parseResponse, and the builder calls become param and header. I keep every value as it is: the "0" default, the fixed "20" page size, the mode lookup and the Authorization header. I also keep Authorization as a header and do not turn it into a query param, because the server contract stays the same. I keep the @Override annotations, since they will make the compiler catch any name I get wrong against the new base. Unlike VideoListDataLoader, this loader never sets a URL on the builder. I probably need to check how the new base finds the endpoint for a request without a URL, and that the parsing body depends on nothing that existed only in DataRequest.

A test should check the request built from a null base and from a base with a given request position. It should assert the params resgroupId, num "20", pos and mode, and the Authorization header. It should also confirm that malformed content still produces null rather than an exception.